A moment with no shots or albums still shows its empty shot and album sections, and its gallery keeps the shot and album tabs. Those empty sections should be hidden and those tabs left out, so users don't land on blank content.

In MomentAlbumListViewModel, an empty momentAlbumList or a failed load sets emptyEvent.value = null on an analytics2.SingleLiveEvent2. Observers do not seem to react to that, because the detail page never hides the section. Probably that class does not deliver a null value as an event. The same `value = null` pattern fires the shot list's emptyEvent, the gallery's momentLoadedEvent (which shows the share icon), PortfolioViewModel's errorLiveData, the order confirmation's moment events and HeaderViewModel's expiredEvent.

I could change analytics2.SingleLiveEvent2 itself. But HeaderViewModel still uses it for countdown and selectedIndex, which carry real values, so I'd rather leave it alone. Instead I move the payload-less events to the core livedata SingleLiveEvent and fire them with call(). Importing it under the alias SingleLiveEvent2 keeps the Kotlin field declarations as they are, and only the fire sites change. Both the empty branch and the error branch need it. A test should open a moment with no shots and check that both section fragments are GONE. It should also check that the gallery ends with a single page once the share icon is visible.